SubjectFragment reaches RxJava schedulers and AutoDispose through unclear wrapper packages (ag.SchedulerProvider, bf.AndroidSchedulers, y.AutoDisposeConverter) rather than the libraries themselves. Other network callers should use the same standard RxJava 3 and AutoDispose 2 APIs, so the code stays readable and works with the libraries as published.

Today the subject request in SubjectFragment subscribes on SchedulerProvider.io() from a package called ag. It observes on AndroidSchedulers from bf and binds to the fragment lifecycle through y.AutoDisposeConverter.autoDispose. What those short packages wrap is unclear, and the other request sites I am touching (RegisterRequest, UserProfileUpdater, SmsSender, TabPresenter, MainPageFragment2, LiveFloatActivity) have the same kind of mismatch, several of them sharing the same wrapper names. The fix is to import io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and autodispose2.AutoDispose directly. I will call AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this), which matches the autodispose2 lifecycle provider already in use. I am choosing this over keeping a thin local wrapper so there is one spelling everywhere.

The chain itself stays the same: io subscription, main-thread observation, and disposal tied to the fragment, with the BaseObserver callbacks untouched. I still need to check that no remaining code imports the old packages before anything is dropped. A test should confirm the fragment still compiles and that a response arriving after the fragment is destroyed does not reach onSuccess.